The comments in the audio player screen's onPause and onResume no longer match what the code does. One says playback is "released" when the page is in fact marked suspended. The other names a resume call that isn't the one used. Readers get misled about the lifecycle, so both comments should describe the actual behaviour.

In onPause the code refreshes the player controller, calls pausePlayback on chantView, and then calls setSuspended. Nothing there releases the player. The comment still says playback is "paused and then released", so someone reading it could assume the resources are gone and re-create them needlessly. I'll reword it to say playback is paused and the page marked suspended. I'll keep the point about the analytics event ending with the same id that onResume starts, since I'm not changing that part.

In onResume, the comment explains that a still-active player is stopped before reset so that resumePlayback starts fresh. The resume path it means is resumeFromSuspend, so I'll correct the name. That matches the suspended state set in onPause. Only comments change and behaviour stays identical, so no test is needed. I should still check that resumeFromSuspend is the call onResume actually reaches.